The session scene still takes its session status source as SessionStatusProvider2. SessionPresenter and BasicSessionScene are moving to the single SessionStatusProvider, so SessionScene's builder needs to accept that type too. Otherwise callers cannot hand one status source to every scene and the wiring breaks.

SessionScene's factory takes `sessionStatusProvider: SessionStatusProvider2`, imported from unnamed, and probably passes it on to SessionPresenter. SessionPresenter's constructor and field now take `SessionStatusProvider`. It reads `getSessionStatus()`, filters on `isFinished()`, and subscribes in `onStart()`. BasicSessionScene already declares `SessionStatusProvider` in its builder. So the old parameter type here no longer matches what the presenter expects. The simplest fix is to change the import and the parameter type. I'm not adding an adapter from SessionStatusProvider2, because the aim is to remove the older interface rather than bridge the two.

Nothing else in this file should need to change if the provider is only passed through. It's still worth checking whether anything here calls SessionStatusProvider2-specific members directly. Callers that build SessionScene now have to supply a SessionStatusProvider. A test should check that a scene built with a provider emitting a finished status reaches `onSessionFinished`, and that unfinished statuses are ignored.